The exception handlers in Timer still route caught RuntimeExceptions through ErrorReporter.wrap. The rest of the codebase is moving to ErrorWrapper.wrap, so Timer needs to use that too. This keeps error wrapping consistent and keeps the build working once the old name is gone.

Timer has three try/catch blocks. Two of them return counter * 878051299, one reading timer.counter and the other the instance field. The third handles the TimerState.cycles reset. Each catch rethrows through ErrorReporter.wrap with a tag string, "rt.ao(" for the two getters and "rt.ah(" for the reset. Other classes such as NoOpTask, MessageSender, BitUtil and ContextRegistry are switching their handlers to ErrorWrapper.wrap with the same arguments. Timer is one more call site that has to follow, or it ends up referring to a helper the rest of the code has moved away from.

I'll change only the class name at each call site. The exception argument and the tag strings stay exactly as they are, and so does the counter arithmetic. That includes both getters sharing "rt.ao(", so whatever reads those tags sees the same text as before. I still need to check whether ErrorReporter itself is removed or kept elsewhere. A compile of the whole project, plus a test that forces a RuntimeException and checks that the wrapped exception carries the "rt.ao(" tag, would pin this down.